The application handle that loggers and overlays use to reach settings and resources goes by different names. Some classes read it as a capitalised `AppContext` member on the tracker, others as a lower-case `appContext`. Code that draws routes, sends APRS updates or runs live tracking all goes through this same handle, so the mismatch makes the code harder to read and to refactor. I want one conventionally named member used everywhere, including in the route overlay's drawing and scaling code. Nothing the user sees should change: settings, bitmaps and stroke widths should behave exactly as they do now.

The route overlay reaches the application through its tracker. It reads `tracker.AppContext.getResources()` to decode the waypoint and km bitmaps. It reads `tracker.AppContext.settings` for path and route colours and widths, circle width, the minimum zoom levels for waypoints and labels, screen size, `wptNavActive` and `circleDistanceUnit`. The constructor also reads `tmr.AppContext.settings.density` for the label size. On the line just above, the arrow size comes from `Aplicacion.instance.settings.density` directly. The handle is named `AppContext`, like a type, while other logger classes call the same thing `appContext`. The tracker is probably a `RouteTracker`, which extends `AbstractLogger`, so this looks like one base-class field that is spelled and cased differently depending on who touches it.

The fix is to settle on a single lower-case name, `app`, and use it everywhere the handle is dereferenced. In this overlay every `tracker.AppContext` becomes `tracker.app`, and the constructor's `tmr.AppContext` becomes `tmr.app`. The field itself is probably declared once in the logger base class, so renaming it there makes the compiler point at every use in the subclasses and in callers like this overlay.

The code suggests another option: since the constructor already uses `Aplicacion.instance`, I could drop the per-object handle and go through the singleton everywhere. I'm not doing that. The handle on the logger is how these classes get their context today, and swapping it for a global would change how they are wired, not just what the member is called. I also leave the `Aplicacion.instance` line alone. Folding it into the rename would be a separate cleanup and not needed for consistency of the member name.

There are no behavioural edge cases to reason about, because every expression keeps its shape. Pass 2 still only draws waypoints when `zoomLevel >= minWptZoom`. Waypoints are still skipped when either coordinate is `<= 0` or `>= screenSize`. Labels still need `minWptLabelZoom`. The navigation circle still needs `circleWpt`, `wptNavActive` and a non-null `currentWpt`. In `setNivelZoom`, the path, arrow and highlight widths are still `pathWidth / scale`, and route and circle widths still divide by `scale`. Settings are read fresh on each call, as before, so changes to preferences are picked up the same way.

Other places have to change in the same move or the build breaks. `AprsService` reads resources, the package name and settings through `appContext`. Its render-done post goes to `appContext.eventBus`, which should now go to the application's `initNotifier`, the same notifier `RouteTracker` already posts to. `RouteTracker` writes its mode flags into `AppContext.settings`, and its class comment mentions that name, so the comment needs updating too. `LiveTrackOverlay` reads `keepRunning` and decodes a bitmap through `appContext`. The logger state enum is referenced as both `Logger.State` and `LoggerModule.State`; it should have one home, `LoggerConstants.State`. Any remaining subclass of the logger base, and anything outside it that reaches into the field, still needs a look.

For tests, the main check is that the project compiles with no leftover `AppContext` or `appContext` references. Behaviour should be pinned against fixed settings. After `setNivelZoom(scale)`, the path paint's stroke width should equal `pathWidth / scale`. `applyPreferences` should copy `pathColor` into the path paint. With `wptNavActive` on and a current waypoint set, the circle labels should use the configured distance unit with the same number format as before. An APRS packet should still trigger a render-done event no more often than the 1500 ms throttle allows.